When the login server answers with a redirect to an https address, the client does not connect to the new location over TLS. It sends a plain HTTP request to the redirected host and port instead, so login fails against servers that upgrade to HTTPS. The client should follow such redirects using TLS.

The login flow is driven through LoginForm and Emu, with the server address set by setServerUrl as a bare host and port. The new test expects the client to follow the Location header of a 302 response, so it probably does follow redirects today. The probable cause is that the connection reuses the original scheme, or defaults to plain HTTP, when it opens the Location target. It should take the scheme from the redirect URL, so that an https target is opened over TLS even though the first request was plain. The redirect-following code in the networking layer still needs a look to confirm this. I would rather fix it there than special-case login, so that every request benefits. Relative Location values and the https-to-http direction also need checking.

For the test I do not need a working TLS server. I can open a raw ServerSocket on a free port, have a small HttpServer answer every request with a 302 to https on that port, and read the first byte that arrives. A TLS ClientHello starts with the handshake record type 0x16. A plain request would start with an ASCII method letter instead. A 15-second accept timeout keeps the test from hanging. Both servers are closed in a finally block.